The view-holder class that both the home screen and the map compass screen use for their bindings is called `th`. That name says nothing about what the class holds, so anyone reading `binding` in either activity has to open the class to learn what it is. Give it a descriptive name so the code reads clearly. Behavior must not change.

Right now MainActivity and MapCompassActivity each declare `public th binding` and fill it by calling the `th` constructor. They pass the RelativeLayout root and then sixteen views, in the order the class comment describes: the root, then a to p. The class is only a plain holder of final fields, and its comment already calls it the views of a screen layout. I am renaming it ScreenViews to match that comment. I keep the package, fields, constructor parameters and argument order exactly as they are, so both screens behave the same. I am not splitting it into a typed binding per screen. That would be a bigger change, and it would mean rewriting every access to fields a through p.

The rename touches the class and its constructor, the import in both activities, the field types, and the constructor calls. Any other place that refers to `th` still needs a search, including other files that use the binding fields. A build is the main check. A simple test could inflate each screen and confirm that `binding.root` is the same RelativeLayout the activity passes to setContentView.